The composition local that exposes the app's extended colour palette is currently reached as `LocalAppColors`, and one caller imports it from `theme` rather than `app.theme`. Callers should all read it through a single, consistently named accessor, `localColors` in `app.theme`, so the theming API reads uniformly across screens.

AttributionScreen reads `LocalAppColors.current.systemBarColor` during composition. It does this because the SideEffect that tints the system bars cannot read composition locals itself. The same local is read in many other composables, for tints, text colours, refresh indicator colours and the status bar colour. DelayedLabel imports it from a `theme` package instead of `app.theme`. The accessor is being renamed to `localColors`, so every reference has to follow. Otherwise the build breaks.

This is a pure rename, so I keep every call site's shape. I only swap the import and the `.current` reads. Where the value is captured before the SideEffect or the remembered sync, it still is, and property names like `systemBarColor` and `statusBarColor` stay the same. I still need to check that `localColors` is declared in `app.theme` and that `appColors`, which ActionBannerContent also imports, still resolves. I should also search for leftover `LocalAppColors` references. A build plus a quick check that system bar colours still apply on this screen covers it.